The order-action tests check button and label texts but not whether users can actually see them. A text can be on screen with zero width or height and the tests still pass. Opening an order detail, and reading its action buttons, should fail when any shown text has no size.

Right now openDetail builds OrderDetailActivity, waits until orderJson is set, and drains started activities. texts() reads the button labels of a ViewGroup and returns "-" if the group isn't visible. Neither checks layout, so a label that has text but measures to zero width or height goes unnoticed. AppStart.settle will run the app clock until requests are done and then check each shown window for unsized text. I'll call it in openDetail after orderJson arrives, so the detail screen is checked once its data has reached it.

Some button rows in texts() may be built by a test with no parent, so no window check reaches them. For those I'll call AppStart.assertSized on the row before reading it. When the view has no parent, it lays the row out at screen width first, and then it checks. Invisible subtrees are skipped, and empty texts are ignored. Only openDetail gets the settle call.